The page model class in the view package is named PageView, even though it is a data node in the document, not a view. Its accessors are also unclear: getMarker returns the page's overlay box, clearMarker detaches that box, and refreshThumbnail regenerates a preview. Call sites in the import, layout, resize and viewlet-change actions read poorly and suggest the wrong thing. I want the type and these methods to have names that say what they are, with no change in behaviour. The work should cover every caller across the actions.

Right now ImportAction takes the current selection as a PageView and uses it to find the insertion point through findPreviousConnector. After the import it calls refreshThumbnail on every child of the model. It then casts the child at the insertion point back to PageView. Two size helpers loop over the pages and read each page's PageView2 through getMarker to take the widest and tallest. The logic is fine. The trouble is the names: PageView sits right beside PageView2, which really is a view, and "marker" says nothing about the box it returns.

I'm renaming the model type to Page, and renaming getMarker to getOverlayBox, clearMarker to detachBox and refreshThumbnail to refreshPreview. I'm not adding forwarding aliases, because leaving the old names in place would keep the confusion alive. That means every caller has to change at the same time: ImportAction, PageLayoutAction, ArrangeLayout, LayoutCalculator, ResizeAction and ViewletChangeAction. This includes the instanceof test and the casts in ViewletChangeAction, and the List<Page> signatures passed between PageLayoutAction, LayoutCalculator and ArrangeLayout. In ResizeAction I use the fully qualified name instead of importing Page. That is probably because a simple Page name is already used in that file, which I still need to confirm. Other files beyond these still need a search for leftover references, for example the return types of getCurrentSettings, childAt and ViewUtils.getRootView.

Nothing here should change behaviour. The null checks on the overlay box stay the same, and so do the insertion-point arithmetic and the size maximisation. Tests should confirm that importing still inserts right after the selected page and records one change per imported file. They should also confirm that the max-size computations ignore pages that have no overlay box, exactly as before, and that layout still detaches boxes that fall outside the bounds.